On the tabbed main screen, losing the connection to the chat server gives the user no usable way out: the connection dialogs are never set up there as they are in the base activity. The user should be able to exit the app, or reconnect so the chat service signs in again.

This activity extends TabActivity rather than the shared base activity, so it never builds the connection dialogs the base activity builds. The fields connectDialog and exitConnectDialog are probably declared here and shown when the connection drops, and as things stand they are probably still null at that point. I build both in the setup block, right after the tab widget lookup and before TWService gets mIMHandler. Setting them up first matters, because once the handler is registered a disconnect message could arrive and try to show a dialog.

The "finish" action should not copy any exit logic. It dismisses both dialogs and sends EXIT through mIMHandler, so it exits the same way the EXIT path does. Both dialogs share one listener. Reconnect dismisses the dialog and then stops and starts MsfService, which signs in again from scratch. The exit-only dialog gets null for reconnect, and I still need to check that ConnectDialog handles a null listener, probably by hiding that button. A test should check that each button exits or restarts the service.